In the repair details screen, the button that opens the rating popup is held in a field called btn_pay. That is misleading: the screen takes no payment, and the button is bound to the id_btn_property_repair_scoles view and only shows when the repair has not yet been evaluated. Anyone reading or maintaining the code is likely to go looking for payment logic that does not exist. The field should carry a name that matches what the button does. Runtime behaviour must stay exactly the same. The login screen has a similar misnamed forget-password field that should be tidied in the same pass.

Right now the activity declares a Button field btn_pay and binds it to R.id.id_btn_property_repair_scoles. Its click listener calls initPopwindow(). When the order data is processed, there are two branches that both show linear_get and linear_ok. In each one the button is made VISIBLE when m.getIsEvaluate() equals "0" and GONE otherwise. Next to it, rt_scoles gets its rating from m.getScore(). Everything about the button is tied to scoring, so "pay" is simply the wrong word. It probably dates from copying a layout or activity that really did have a pay button.

I'll rename the field to btn_scoles so it matches the view id suffix and the existing rt_scoles naming. I considered a more correct English word like "score" or "rate". The rest of the file, and the resource id, already spell it "scoles", though, and keeping one spelling makes it easier to search across layout and code. Renaming the view id as well would mean touching the layout XML, and that is more churn than this cleanup needs.

The field is private, so every reference lives in this activity: the declaration, the findViewById binding, the setOnClickListener call and the four setVisibility calls spread across the two branches. All of them have to be renamed together or the class won't compile, and the compiler will flag any I miss. The logic stays as it is, including the equals("0") checks and the Float.valueOf parsing of the score. In LoginActivity I'll do the matching cleanup: image_pass becomes txt_forget_pass. It is a TextView bound to id_login_forget_pass, not an image, and still registers this as its click listener.

Since nothing changes at runtime, a compile check is the main test. A quick manual check should confirm two things. First, the rating button appears only for unevaluated finished repairs and opens the popup. Second, the forget-password text on the login screen still responds to taps.